Several comments in this class name methods that do not exist, such as MathUtils.a and sprite.t(), while the code beside them calls MathUtils.ceil and sprite.getRegionWidth(). Anyone reading the comment cannot tell which call it means. The comments should name the methods the code really calls, so that the worked examples can be checked against the code.

In TimeElapsedBoxFactory, the comment in the slot layout loop says the x target is computed "before the MathUtils.a call", but the next line calls MathUtils.ceil. The comment where the time_elapsed_ellipse scale is set describes the tile width over "sprite.t()", but the code divides unit by sprite.getRegionWidth() and passes the result to RoundingUtils.roundTo. The other comments in the file use real names, so these two stand out. The same short names show up in comments in the joystick, level scene, arena, menu and layout code, each next to a real libGDX call. The fix is to put in the name of the method actually called on the next line. I will not change the code to fit the comments.

The numbers in the comments can stay. 100 + 44 * 2 is still 188 before ceil, and a tile of 48 over a region width of 96 is still 0.5 before rounding. The longer method name pushes the scale comment onto three lines. Behaviour does not change, so no test is needed. A quick search for any other short names left in comments in this class is worth doing.